The node add/edit dialog for the mind map reaches its views through binding fields named a to h. Nobody can tell from the code which one is the text box, the size box, the colour swatches or the buttons. The dialog code already needs comments just to say which letter means what, and mistakes such as swapping the text-colour and background-colour views are easy to make and hard to spot. Other screens have the same kind of vague names. The views should have names that say what they are, and the dialog must keep working exactly as it does now.

The dialog reads everything through mContentDataBinding with single-letter fields. In the confirm path, a holds the node text and b holds the font size. Each one is trimmed and checked for emptiness, and on failure it gets requestFocus. The size goes through Str2NumUtil.parse with a default of 6f and is cast to int. Anything below 6 shows the min_font_size_tip1 toast and sends focus back to b. In onColorPicked, f gets the background colour and g gets the text colour. initContentView sets the title on h, attaches DialogClickListener indices 0 through 4 to g, f, c, d and e, and hides e in add mode. updateViewsContent fills a, b, g and f from nodeData.

The trouble is that the names carry no meaning. The comment "e is shown only in edit mode" only exists because e says nothing. Working out that index 2 is cancel and index 3 is confirm means going back to the layout. Swapping f and g would still compile and would quietly paint the wrong swatch.

I could leave the fields alone and add more comments, or copy them into well-named locals inside the dialog. Both leave the confusing names in the binding, where every other caller still sees them. I'd rather rename at the source and give the binding fields real names: etNodeText and etNodeSize for the two inputs, tvNodeCancel, tvNodeConfirm and tvNodeDelete for the actions, vBgColor and vTextColor for the swatches, and tvNodeTitle for the heading. The DialogMdmEditNodeBinding constructor and DialogMdmEditNodeBindingImpl both take these as positional parameters, so their order has to stay the same and only the names change. The delete comment in the dialog then refers to tvNodeDelete by name. The layout ids probably need the same names so that a regenerated binding matches, and that still needs a look.

The same cleanup applies to other screens that use placeholder names. MindMapFragment uses a through f for the two event containers, the setting and record icons, the record RecyclerView and the no-data text. ConvRecordActivity, MindMapRecordActivity and InputTextActivity use imageViewFirst and imageViewSecond. Those become ivBack, ivPdf and, in InputTextActivity, convert. The comment in MindMapRecordActivity about which view shows when there are no files should name ivPdf. ConvRecordTest asserts on imageViewSecond, so it has to follow the rename. I also need to check every other reference to these bindings across the project.

No behaviour should change, so the mapping has to be exact. Index 0 must stay on the text-colour swatch and index 1 on the background one. Background colour must still land on the view that bgColor fills in updateViewsContent. The rename does not touch the existing validation flow: nodeData.text is still assigned before the size check, and the truncating int cast still decides the minimum. Any change to those belongs in its own piece of work, not in a rename.

A test should open the dialog in add mode, both for a child and for a sibling, and check the title string and that delete is GONE. In edit mode it should check the edit_node title and that delete is VISIBLE. It should enter an empty text and confirm that focus lands on the text field, then enter a size of 5 and confirm that the tip toast appears and focus lands on the size field. It should pick a background and a text colour and confirm that each swatch gets the right colour. The ConvRecordTest check that the empty-state view becomes VISIBLE after the last file is deleted should still pass under the new name.